Searching sales gives wrong results. Each time the text in the search field changes, a new search starts, but results from earlier searches keep arriving in the list afterwards. So the list can jump between old and new results, or end up showing results for text that is no longer typed. The list should always show only the latest search. Also, when a contact is picked or the customer-search dialog is cancelled, the dialog it belongs to must close, even if another dialog has been opened since.

In setupSearch, the debounced watcher calls getPagedSalesSearchFor(text) on every text change and observes the result with salesActivity as owner, sending it to update. Nothing ever stops watching the earlier LiveData. Its observers stay tied to the activity's lifecycle, so every old query keeps feeding update whenever its paged list changes. Whichever one emits last wins, and that may not be the current search. Picking a contact in the customer dialog writes the phone number into the search field, so it starts this same path and stacks up another observer.

I'll keep the current query in a nullable field holding a LiveData of PagedList of Order. Before I observe a new query, I'll call removeObservers(salesActivity) on the previous one. I could use a switchMap over a text LiveData instead. But that would change how getPagedSalesSearchFor is wired in, and since the watcher already gives one callback per debounced change, swapping the field is the smallest fix. The first search has no previous query, and the null-safe call handles that. removeObservers on the owner only drops observers that salesActivity registered, so an observer added elsewhere for that query would stay. Given that each query here is a fresh one, that seems fine.

The dismiss callbacks in the customer dialog read the customerDialog field when they fire, not when they are made. If the field is set again before a callback runs, the wrong dialog closes and the old one stays open. I'll copy the field into a local right after the dialog is set up and dismiss that local instead. A test should check that after two quick searches, only the second one's results reach update.